Several GDT SDK callback overrides still carry meaningless parameter names, such as `i` and `l`, where the value is really a video duration or an error code. The names should say what each value is, so that anyone reading or extending these listeners can use the arguments without looking up the SDK's signatures.

In `GDTAdDataBinder`, the media listener's `onVideoLoaded(int i)` and the binder's own `onVideoCacheFailed(int i, String errorMsg)` use `i` for their integer arguments. In `GDTAdImpl`, `onVideoReady(NativeExpressADView, long l)` uses `l`. The first and third are durations. The cache-failure integer sits beside an error message, so it is probably an error code. None of these bodies reads the integer today: `onVideoCacheFailed` logs only the title and error message, and `onVideoReady` is empty. A vague name therefore costs nothing now, but it will mislead the first person who wants to log or act on the value.

I am renaming the parameters to `duration` and `code`. I am not adding comments or wrapping the values in new types, because the name alone carries the meaning. A parameter rename inside an override leaves the signature and dispatch unchanged, so nothing else has to change. Behaviour is unchanged too, so there is nothing new for a test to pin down beyond confirming that the build compiles.